Server replies are checked for success by comparing the response code against a bare literal 1, and this is repeated in many screens. In the message list these are marking a message read, deleting one, marking all read and deleting all. Other screens check for 0 to detect a failure. The meaning of these numbers lives only in scattered comments, which makes the checks easy to mistype and hard to search for. Every success and failure check across the app should refer to one shared, named definition of the server's result codes, with no change in behaviour.

In the message screen's handler, each of the four result cases casts msg.obj to JsonResult. It then acts only when the result is non-null and code equals the literal 1. On success, the read case sets isRead on the item at mMesPosion, the delete case removes that index, the read-all case flips the local flags, and the delete-all case clears the list. The same literal shows up across many other activities and fragments, and the password reset screen also compares against 0. Nothing ties these numbers to a single meaning, so the comments keep having to spell out that "only code 1 counts as success".

I want the codes defined once on JsonResult itself, as a success constant and a failure constant, since every check already holds a JsonResult. A helper method such as isSuccess() would hide the null check in some places and not others. Several call sites also combine the code with other conditions, like the feedback screen checking msg equals "ok" or DoctorbankActivity testing for != success. So plain constants keep each condition readable and exactly equivalent. The constants must hold exactly 1 and 0, because anything else would quietly change every branch.

Beyond this file, every comparison of code against 1 or 0 in the project needs the same swap, and I should search for any I miss. The comments that say "code 1" can stay accurate as they are. Tests should pin the constant values to 1 and 0. They should also confirm that a null result, code 1 and some other code each still take the same branch in these handlers as before.